When the paged reader is asked to focus a page, it should wait until that page is actually showing something, either a preview or the full page. A page that is only idle, still loading or failed has nothing to land on. Until then the request should keep retrying, and give up cleanly at the deadline.

The retry loop in ReaderPagerView only calls focus(panel) when several things hold. The child must be a PanelReaderView with a positive height, showing this position, and its currentPageLoadState must pass the pageReady check, `is Loading || is Loaded`. The page states are now a sealed PageLoadState: idle, PageLoadingState, PagePreviewLoaded, PageLoaded and PageLoadFailed. The comment still says "loading or loaded". A plain loading state has no image to focus, so readiness should mean a preview is up (PagePreviewLoaded) or the page is fully loaded (PageLoaded). I bind Loading and Loaded to those two types with import aliases, the same approach PageLoadTask and PageViewHolder take. The condition then stays as it is, and I update the comment to match.

With this, idle, PageLoadingState and PageLoadFailed all count as not ready. The loop keeps reposting until the uptime deadline, then runs onFailure once. A failed page therefore never gets focus, even after a retry click, unless it reaches a preview before the deadline. A test should pin down three things. A panel in PageLoadingState is not focused. A panel in PagePreviewLoaded or PageLoaded is focused. A page stuck loading past the deadline triggers onFailure exactly once.